In the news list, video rows get recycled. If a row was first used for a VR video and is then reused for an ordinary video, tapping the play button on the ordinary video opens the VR page. The row's own video does not play. The same goes for a tap on the video surface. Once a row has shown a VR item, it should not keep acting as a VR item. A reused row should play its own video when its start button is pressed, the same as a freshly created row does. That includes the player's normal prompt before playing on mobile data.

The bind code for video rows in NewsVideoHolder has a VR branch that takes over the player's start button and surface container. It does this to send the user to the VR page. When the item is not VR, nothing gives those listeners back to the player. A recycled view holder therefore keeps the VR click handler from its earlier binding. Bind-time state that only one branch sets is stale on any later bind that skips that branch. That is the cause here.

One fix is an else branch after the VR check that restores the player's behaviour. I'd rather reset early in the bind, next to the other defaults that are already set there, such as hiding ll_subscribe_info "by default". The pattern matches: set the neutral state first, and let only the VR branch override it. PdmiVideoPlayer acts as its own click listener for these views, so I can set videoPlayer itself on getStartButton() and getSurface_container(). This needs to happen before the VR branch runs. Otherwise the reset would undo the VR override. I should still check that the player doesn't install different listeners internally, for example for fullscreen or a state-specific surface tap. If it does, setting the player itself could differ from a fresh row. Setting the player itself as the listener is probably right, but it needs a look.

The test should reproduce the recycling directly. Two items share the same layout (mListpattern 10, contentType 4). The first has tally "VR" and the second has an empty tally. I create one holder with onCreateViewHolder, bind it to position 0 and then to position 1, and click the start button. The evidence that the player's own start logic ran is the mobile-data confirmation dialog. Under Robolectric that should appear as ShadowAlertDialog.getLatestAlertDialog() being non-null, because the shadowed network state probably isn't Wi-Fi. If it was Wi-Fi, the assertion would need another observable.

The adapter needs a real Activity for the dialog, so I build one with Robolectric.buildActivity instead of using RuntimeEnvironment's application context. That brings in new imports. There are no other edge cases beyond surface taps, which the same reset covers. The test exercises only the start button.